The double-buffered frame buffer in org.mapsforge.map.i refers to mapsforge graphics and model types only through opaque short names such as org.mapsforge.a.a.k, org.mapsforge.a.c.e and org.mapsforge.map.d.b_2. Its calls are equally opaque, like d.a() and graphicContext.a(...). That makes the class hard to read and review. It also keeps it apart from the named mapsforge API that the rest of the app is moving to. The wanted outcome is that this class, its base class and its siblings are written against the named mapsforge graphics, model and display types, with no change in how buffering or drawing behaves.

Class d extends b_2 and keeps a pending-frame flag i, the last rendered position k and a lock object j. b(rendered) stores the position and raises the flag under the lock. The flip step also runs under the lock. When a frame is pending, it swaps the display bitmap b with the render bitmap a, pushes k into the frame-buffer model, clears the flag and notifies whoever waits in c(). a(graphicContext) fills the background from the display model, runs the flip, and draws b through matrix g if b exists. c() waits and then returns the base class's render bitmap. The problem is that all of this is written against unnamed types, so each call has to be mapped by hand to its meaning.

The mapping is mechanical:
- k becomes GraphicContext and l becomes GraphicFactory.
- org.mapsforge.a.c.e becomes MapPosition and org.mapsforge.a.a.b_2 becomes Bitmap.
- The map.d types become FrameBufferModel and DisplayModel.
- this.e.a(k) becomes setMapPosition, this.d.a() becomes getBackgroundColor, and the two graphicContext.a overloads become fillColor and drawBitmap.

I cannot do this in d alone. The constructor, the overrides a(GraphicContext), a(MapPosition) and c() must match b_2's signatures exactly, so b_2 and its sibling e have to move in the same step. Otherwise the overrides, all marked @Override, fail to compile. I am keeping the short field and method names as they are and changing only types and calls, to keep the change narrow. The overloaded a(...) methods stay distinct because their parameter types differ. I need to be careful that each old graphicContext.a call maps to the right new method by its arguments. Other callers, such as the preview fragment's imports, also change, and any remaining users of the old names still need a look.

Behaviour must not shift. A test should pin down four things:
- A reported MapPosition followed by a draw swaps the two bitmaps and sets that position on the model.
- A second draw with no new frame does not swap.
- The background is filled before any bitmap.
- drawBitmap is skipped while the display bitmap is null.